The meal editor's AI card and the related AI classes type their callback fields and constructor parameters with opaque names such as m90. Readers cannot tell what these callbacks take or return. They should use the standard Kotlin function types, so that signatures say what they mean.

ActionsLambda stores its callback as m90, and the constructor accepts that type. The name says nothing about the callback's shape, and it does not match how callers use it. FoodScreenKt already casts onChange to Function1 when building FoodDetailSection. That suggests m90 is effectively a one-argument function, b90 a no-argument one and r90 a three-argument one. I will declare the field and the constructor parameter as kotlin.jvm.functions.Function1 and import it. I am not wrapping or adapting the callback. The body should keep invoking it the same way, but I still need to confirm that every invoke call on m90 maps onto Function1.invoke.

This is a signature change, so every call site has to change in the same pass. MealEditScreen is the likely caller, and its own callback parameter becomes Function1 as well. ResultLambda2, RefineAction, FoodReestimateTask and PhotoLambda carry the same callbacks, so they get the same retyping. The check is that the project compiles. Opening the AI card and triggering a refine should also still deliver the updated meal through the callback.